The base liveness session class does not fit the rest of the capture code. Its orientation check calls a helper by a name and argument type that the orientation utility does not accept. The video-frame step saves its extracted frame through an encoder the project does not rely on. Subclasses cannot tell the shared session code about their photo output size or about the running capture and pending request that release should cancel. The session should build, and subclasses should be able to supply those pieces when they have them.

Right now the session works out whether the display is portrait by calling an `evaluate` helper on `OrientationUtils` with an `Array<Any>` of the rotation and display rotation. When it pulls a frame from a recorded video, it turns the bitmap into the media's params with `FrameEncoder.encode`. Those calls probably do not line up with what the project provides now. The orientation helper lives in `CameraSizeSelector`, and its entry point is a `dispatch` that takes a nullable `Array<Any?>`. Bitmaps are written to the cache through `MediaFileUtils.saveBitmapToCache`. I will import `CameraSizeSelector` under the `OrientationUtils` alias so the call site keeps reading the same way. I still need to check that its `dispatch` accepts the selector pair this call passes. The frame path keeps its `runCatching`/`getOrDefault(ozVideo)` fallback and still releases the retriever before the null check.

Subclasses, and now `BaseRecordingSession`, which extends this class, need hooks. I am adding open properties for the photo output size, the capture cancelable and the pending request. Each defaults to null, so a session without a photo output or without in-flight work needs no override, and shared code has to treat null as "nothing to do". I am adding small companion accessors for the two cancelables, and a `currentAction` that uses `getOrNull(stepIndex)` so an out-of-range step yields null instead of throwing. I am also importing `decodeString`, which `LivenessFlowBase` now exposes as internal.

Tests should check that a session with no overrides reports null for all three hooks and releases cleanly. `currentAction` should return null past the end of the action list. A successful frame extraction should return a copy with the saved params, and a failing one should return the original video.